On the special effects screen, tapping the first entry (the "original" option, which has no cover) should just hide the overlay preview and do nothing else. If a face detection has already failed, for example because the detection service is unreachable, there is no preview overlay yet. Tapping the original entry then starts a face detection anyway and shows the loading dialog. Choosing "original" should never run face detection, whatever state the preview is in, so the user is not left waiting on a pointless network call.

In SpecialEffectActivity's cover click handling, an entry whose cover is empty is treated as the original. Today the handler checks TextUtils.isEmpty(coverBean.cover), hides previewImage if it exists, and returns. The return sits inside the previewImage != null check, though. When previewImage is still null, control falls through to detectFaceThenShow(coverBean.content). That is the situation after the first effect's detection has failed, since no overlay was ever created. So choosing the original entry triggers a detection and probably shows the loading dialog.

The fix is to move the return outside the null check, so an empty cover always ends the handler, and keep hiding the preview only when it exists. I could instead guard detectFaceThenShow itself against empty content, but the intent belongs where the original entry is recognised, and that keeps detectFaceThenShow simple. Apart from that early exit, entries with a cover behave as before and still go to detectFaceThenShow.

The test in PhotoFilterActivityTest should reproduce the exact sequence. Write a blank PNG to the cache dir and launch SpecialEffectActivity with img_path. Idle the looper until the RecyclerView adapter has items. Then stop the server so detection fails and click position 1. Wait for loadingDialog to close, re-measure and re-layout the list, and click position 0. Finally assert that loadingDialog is not showing. The test needs an assertFalse import. Measuring and laying out the RecyclerView before each findViewHolderForAdapterPosition call matters, because otherwise the holders may be null under Robolectric.